Several Robolectric test classes for the mall screens each carry their own private copy of the same small helpers: one that simulates a finger drag on a view, one that waits for a toast and checks its text, and one that runs an action and returns the toast it produced. The copies have drifted. One toast helper waits for the main looper first so ButterKnife's click debouncer re-enables taps, and the others do not. I want each helper to live in one place and be shared, so a fix to one is a fix for all and tests don't fail intermittently.

Right now MallPostsTest has a private assertToast(count, text) that idles until ShadowToast.shownToastCount() equals the expected count and then compares the latest toast text. It also calls MallAccountTest.drag to pull the posts list's refresh view. MallAccountTest defines that drag as a static helper that sends a down, a midpoint move and an up MotionEvent ten milliseconds apart. MallGoodsTest has a private toastAfter that resets ShadowToast, runs the action, waits for a non-null latest toast and returns its text. The same action already uses NewsTabTest.drag for its exchange-tab pull-down, so two drag helpers with the same signature are in use at once.

The real problem is the divergence. WithdrawalTest's toastAfter first idles the main looper once, because ButterKnife's click debouncer only re-enables taps on the next turn of the looper, and then resets ShadowToast. MallGoodsTest's copy skips that idle. Its "请重新购买" and "服务器错误" checks both come from performClick on btn_yysc_buy, right after other clicks. So that copy is probably the kind that passes or fails depending on looper timing. Keeping one version removes the chance of fixing the bug in one place and missing the others.

For each helper I keep the copy that is already the most general or the most correct. For toastAfter that is WithdrawalTest's version, because it handles the debouncer. I only need to relax it from private to package-private so MallGoodsTest can call WithdrawalTest.toastAfter. For drag I standardise on NewsTabTest.drag, since it is already called from other tests. I then delete MallAccountTest's copy, along with its now-unused SystemClock and MotionEvent imports, and point MallAccountTest's own view-pager swipe at NewsTabTest. For assertToast I switch MallPostsTest to MallAccountTest.assertToast and drop the local copy and the ShadowToast import. I still need to confirm that MallAccountTest has a package-visible assertToast with the same count-then-text contract, or move it there, because MallPostsTest relies on the exact cumulative counts 1 through 4.

An alternative would be to put all three helpers into TestSupport, which already holds idleUntil. That would be tidier in the long run, but it means moving code that other classes may already reference. Calling the existing owners directly is the smaller step.

Some edge cases matter. MallPostsTest counts toasts cumulatively and never resets ShadowToast, so the shared assertToast must not reset anything, or the counts of 2, 3 and 4 break. Two of its expectations are an empty string, one for the server being down and one for the camera path, so the helper must compare text exactly rather than only checking for presence. For toastAfter, the extra looper idle before the reset could in principle flush a pending toast from an earlier step. Because the reset comes after that idle, such a toast is discarded rather than returned, which is the behaviour I want.

The tests themselves are the check. MallPostsTest's two scenarios, MallGoodsTest's exchange-tab refresh and buy-button cases, and MallAccountTest's swipe to tab 1 should all still pass against the shared helpers. Running the buy-button cases repeatedly would show whether the debouncer idle makes them stable. Finally, I will search for any other callers of MallAccountTest.drag before removing it, so nothing else breaks at compile time.